The "add to list" bottom sheet (UserListsBottomSheet) does not build. It overrides and calls fragment methods under short, unclear names that match nothing in the AndroidX Fragment or DialogFragment API. It also imports its binding and list item types from packages that do not hold them, and reads a checked flag under a name the dialog model does not use. The sheet needs to compile against the real libraries and behave as intended: show the passed lists, route checked and unchecked taps, and close from its button. Until then, readers cannot add a record to a list.

The sheet is a BottomSheetDialogFragment. Its lifecycle code calls members named T4, K6, x4, Y4, S, X5, P3, B6 and e6, and it overrides T4 and Y4. None of these names exist on Fragment, DialogFragment or ViewDataBinding, so the overrides have nothing to override and the calls resolve to nothing. Reading each call in context shows what it must be. The override that calls super and then sets a style with STYLE_NORMAL is onCreate, and the style call is setStyle. The value assigned to the binding's lifecycleOwner, and passed as the owner to each observe call, is the view lifecycle owner. The argument to LinearLayoutManager is the context. The member whose result gets dismiss() is the dialog. The call that takes a Bundle in newInstance sets the arguments. The bundle read in onViewCreated to fetch "key_arg_options" is requireArguments().

The teardown override, which runs closeScope, then the binding's S() and then super, maps to onDestroy with binding.unbind(). I am keeping it in onDestroy rather than moving it to onDestroyView. The binding is created in onCreateView, so onDestroyView would be the tighter pairing. But I only want the existing behaviour expressed in real API names here, and closeScope has to stay tied to the fragment's full lifetime anyway. Changing the teardown point is a separate decision.

The imports need fixing too. The binding class now lives in app.databinding2. There it is an abstract ViewDataBinding that exposes closeButton, recyclerView and createListButton, has a viewModel setter, and has an inflate that returns the concrete CustomBottomListsDialogBinding. So the existing inflate(inflater, container, false) call and the field accesses fit unchanged. UserListItem probably moves to a userlists package. That still needs a look, to confirm the adapter code that uses it matches. In the item click handler, the dialog model's flag is read as checked rather than isChecked. I should check that UserListsDialogUi really declares it that way, so that Kotlin does not expect the is-prefixed accessor.

I am not adding new behaviour on purpose. The comments state the intended rules, and I keep them as they are. A checked item goes to onItemClick with its listId. An unchecked one goes to onItemChecked with its position, or -1 when the position is null. The close button is visible only while accessibility is active. A missing list in the arguments leaves the view model unloaded and the sheet empty. One edge case: requireArguments() throws if no bundle was ever set. newInstance always sets one, so only a sheet built outside newInstance would be affected. The null check on getParcelableArrayList still handles a bundle that has no list.

Observing with the view lifecycle owner in onViewCreated is the correct owner for these LiveData streams. It stops duplicate observers when the view is recreated while the fragment stays alive. So I am using getViewLifecycleOwner() throughout, not the fragment itself.

A test should pin down several things. A sheet built through newInstance with a few UserListsDialogUi entries passes them to loadData once its view is created. A sheet with no list never calls loadData. The close button is VISIBLE or GONE according to isAccessibilityActive(). Tapping close dismisses the dialog. A checked item produces onItemClick with its listId, and an unchecked one produces onItemChecked with its position, or -1 when that is null. A FragmentScenario with a fake view model registered in the Koin scope probably covers all of these. Beyond that, compiling the module is the first check that every name now resolves.